Tapping the activate button on a Ufone offer detail screen crashes the app on devices where runtime permissions apply and the call permission hasn't been granted yet, because the USSD code is dialled straight away. The user should instead be asked for the phone-call permission, and once they allow it the package code should dial without them having to tap again.

Right now the activate button's click listener in OfferDetailActivity builds a tel: URI from the offer's code, encoding '*' and '#', and fires an ACTION_CALL intent. Nothing checks CALL_PHONE first. On Android 6 and above, holding the permission in the manifest isn't enough, so ACTION_CALL throws a SecurityException. I'll guard the start of onClick with ContextCompat.checkSelfPermission. If the permission is missing I call ActivityCompat.requestPermissions with request code 1 and return early. Then I override onRequestPermissionsResult so that, when the first result is granted, it calls performClick on R.id.bt_activate. That reruns the same encoding and dial path instead of copying it into a second method. If the user denies, nothing happens, and the next tap simply asks again. The length check on grantResults covers a cancelled dialog, which comes back with an empty array. I'm not checking the request code because this is the only request the screen makes.

The Zong and Mobilink detail screens have the same bug and get the identical guard. The shared operator test has to change with them. The first click should start no call and should record a CALL_PHONE request. After the test grants the permission and feeds the result back, the next started activity should be the ACTION_CALL carrying the expected encoded number.